StringUtil's helpers have names that hide what they return. CompleteUrl exposes its flag and its URL as bare "a" and "b". isPhoneLegalIndex reads like a yes/no check, but it returns the eleven-digit number or an empty string. Callers and tests are hard to read and easy to misuse. Rename these so the names say what they hold, and keep the behaviour exactly the same.

Right now getCompleteUrl returns a CompleteUrl data class whose fields are called a and b. MainActivity checks `.a` to decide whether pasted text is a URL, then reads `.b` for the URL itself. isPhoneLegalIndex strips every non-digit. It returns "" when fewer than 11 digits remain, otherwise it returns the digits. MemorandumAdapter builds a regex from that result to find the span in a phone title. The name suggests a boolean or an index, which is why its comment has to explain what it really returns. So I am renaming the fields to matches and urls and the function to getLegalPhone. I am not adding a wrapper, because the whole goal is clearer names and the logic must not change.

Since this is a pure rename, every call site has to move with it. That means MainActivity, the comment and call in MemorandumAdapter, and the unit test. Anything else that uses these names still needs a project-wide search. The test should keep its existing expectations. A full URL matches and gives itself back, and a URL inside other text does not match. "电话 138 0013 8000" gives "13800138000", and "12345" gives "". I am also tidying a few local names in MainActivity, such as typeSet, itemHolder and head, with no change in behaviour.